On the work record screen, items from the afternoon and evening are ordered as if they happened in the morning, so the list order is wrong. Opening the GES tab before its task data has arrived can also crash the screen. Both should behave correctly.

The dateFormat field exists only to order items by updatedAt, but its pattern uses "hh", the 12-hour clock field. A timestamp like 15:00 therefore parses as the wrong hour or gets mixed up with 03:00, so later items in the day sort wrongly against morning ones. Changing the pattern to "HH" reads the 24-hour value that the stored strings probably carry. I'll check that no other code relies on this format to produce display text, since switching to 24-hour would change that text as well.

In the course-switch branch, when curCourse is 0 the code calls gestaskMap.size() directly. If the tab is picked before gestaskMap is assigned, that throws. Adding a null check in front lets that case take the same path as an empty map. The AES branch probably has the same risk and needs a look. Tests should cover sorting items on either side of noon and choosing GES while the map is still null.